Tests that look for text further down a screen are unreliable. Rows below the test window are never laid out, so waiting for their text can fail even though the row exists. The listing tests work around this with a private scrolling helper. The search tests carry their own copy that scrolls one list to its end. The property-choose screen in the manage tests just waits for the title and does not scroll at all. I want one shared way, available to every test class, to bring a given text on screen and fail clearly when it never appears.

Today the listing test class has a private `scrollTo(text, times, roots)` built on `app.waitUntil`. On each tick it checks whether `app.texts()` contains the text at least `times` times. If not, it walks every root view, collects each `RecyclerView` in the tree, and calls `scrollToPosition(row % itemCount)` on every list that has items. It then bumps `row` and tries again. If the wait runs out, `assertTrue` fails with a message listing what the screen shows. The search test does something similar inline but narrower: it collects lists only under `search_result_load_view` and always scrolls to the last position. The manage test's `openProperties` only calls `app.waitForText(title)`.

The cause is the same everywhere. Text search only sees laid-out rows, and rows under the test window are not laid out. Each class has solved this on its own, or, in the manage case, has probably not solved it yet. That test likely only passes while the property title happens to sit near the top.

The listing helper depends only on things `AppRule` already owns: `waitUntil`, `texts()` and `roots()`. So I am moving it onto the rule as a public method, and every class that holds `app` can use it. I am choosing the row-by-row version over the search test's scroll-to-end approach. Jumping to the last position can skip past middle rows entirely. Stepping through positions modulo the item count reaches every row and wraps back round, which also handles content that streams in later. Because it scrolls all windows, it works for the search screen without naming its container.

A few details matter inside the rule. Its `roots()` method would clash with a parameter also called `roots` whose default lambda calls `roots()`, so I am renaming the parameter to `windows`. The rule is not a test class, so I am throwing `AssertionError` directly with the same message format instead of calling `assertTrue`. A failure still reports the missing text and the current screen contents. Lists with no adapter are still skipped by the `adapter?.` safe call, and lists with zero items by the `takeIf { it > 0 }` guard. The `times` count has to keep working, because the reviews test scrolls only the last window (the sheet) until "Lovely stay" appears one more time than it did on the page behind it.

Beyond adding the method, every listing call site becomes `app.scrollTo(...)`. That includes the reviews case, where the lambda is passed in the trailing position. The private helper goes away. In the search test, the local `lists` function and the manual wait are replaced by one call for "Loft near the Louvre". The manage test's `openProperties` uses the helper for the title in place of `waitForText`. After the move, I still need to check the listing class's imports and the doc comment that sat above the old helper.

The existing tests are the check. The listing flows should still reach every row they click: the host, the similar listing, the report header, and the show-more and show-all buttons. The reviews sheet should still count the extra occurrence inside the last window only. The search test should still see the loft once it streams in, with the wait absorbing the timing. The properties screen should find its title even when it starts off-screen. When a text truly never appears, the failure message should quote the text and list what was on screen.